After a lesson watch session is stopped, a later sync can still record time from the last sync up to the current moment, so the watch log counts time after the user stopped watching. Stopping before any segments exist should also quietly do nothing.

Today `stop()` returns early only when `tickCount < 0`. Otherwise it appends a final segment to `watchSegments` and saves the log through `WatchLogDatabase`, but it never moves `lastSyncTime` forward. The sync path saves a segment from `lastSyncTime` to `saveTime`, which is `timeNow` clamped to `maxEndTime`. If that path runs after `stop()`, it records again the span `stop()` already saved, plus any time since. Separately, if `watchSegments` was never set, `stop()` throws on `put` and only the stack trace shows it. I will return early when `watchSegments` is null.

To fix the double counting, I set `lastSyncTime = timeNow` right after the save in `stop()`. In the sync path, when `timer` is null I use `lastSyncTime` as `saveTime`, so the segment is empty. I still need to check that `stop()` really nulls `timer`, since the fix depends on that. I could skip the sync path entirely instead, but keeping the same call shape is the smaller change. A test should stop the tracker, advance the clock, trigger a sync, and confirm the total watched time does not grow. It should also call `stop()` before any segments exist.